The registry helpers for fluid types and fluid blocks have misleading names. The fluid-type helper is called in the plural even though each call registers a single fluid type, and its supplier parameter is also plural. The fluid-block helper names its block supplier as if it were a fluid type. Both helpers also store the registry result in a temporary variable only to return it. This makes registration code harder to read. The helpers should be named for what they register, one entry per call, with behaviour unchanged: same registry names, same deferred suppliers, same returned registry objects.

At present, registerFluidTypes in CSGFluidTypes takes a name and a Supplier called fluidTypes. It passes both to FLUID_TYPES.register, puts the resulting RegistryObject in a local toReturn, and returns it. Each of the four molten fluid types (iron, gold, copper, zinc) is registered through one call, so the plural name and the plural parameter misstate what the method does. In CSGBlocks, registerFluidBlock has the same shape over BLOCKS.register, but its Supplier<I extends Block> is named fluidType, probably copied from the fluid-type helper. Someone reading either signature gets the wrong idea about what the argument is.

I plan to rename the method to registerFluidType and the parameter to fluidType. In the block helper the parameter becomes block. Both bodies will return the register call directly with no local variable. The comment that the supplier runs only when the registry event fires stays, because it is still true. Calling register directly does not change when the supplier is invoked. A rename is better than keeping the old name with a comment explaining it. The helper is public and static, so a misleading name spreads to every call site. Parameter renames in Java do not affect callers, so that part touches nothing outside each method.

Renaming the method is what requires changes elsewhere. All four static initialisers in CSGFluidTypes have to call registerFluidType. Since the method is public, I also need to search the rest of the project for registerFluidTypes. Any other class that registers fluid types through it would otherwise fail to compile. A compile error is at least loud, not silent. registerFluidBlock keeps its name, so its callers are unaffected.

I see no runtime edge cases because the registry names, the suppliers and the registration order do not change. The static fields still initialise in declaration order, and each still holds the RegistryObject that register returns. The generic bound T extends FluidType stays as it is, so the declared RegistryObject<FluidType> fields still type-check the same way. One thing to watch is a duplicate name passed to BLOCKS. The CSGBlocks javadoc says that fails at registration, and this work neither adds nor hides such a case.

Since behaviour should be identical, a test should pin down what stays the same. After mod setup, each of molten_iron, molten_gold, molten_copper and molten_zinc should resolve to a present FluidType with density 1400 and viscosity 1500. The fluid blocks registered through registerFluidBlock should still resolve under their existing names. A successful build also confirms that no stale reference to the old plural name remains.